The activity's method for opening the table create/edit dialog is named showTableDialog. That name does not say what the dialog does, and it sits among code being moved to clearer, descriptive names. The dialog method should carry a name saying it is the edit dialog. Every caller must still open the same dialog, with or without a table.

In TableListUpdater, variant 0 casts p1 to a TableModel and passes it to the activity's showTableDialog. Every other variant replaces the adapter's items with the new list and calls notifyDataSetChanged. It then toggles recyclerView and emptyLayout visibility using 8 for GONE and 0 for VISIBLE. TableEditClickListener also calls the same method, with null for the "new table" case. The activity's method is being renamed to showEditDialog, so every call site has to follow or the build breaks. I am doing only the rename at each caller, not wrapping it or keeping an alias. A second name for the same dialog would just add confusion.

The list-refresh branch and the null-versus-table behaviour stay exactly as they are. I still need to search the project for any remaining references to the old name. A check should confirm that a table click opens the dialog pre-filled, and that the add button opens it empty.